When WeChat sends a second answer to the callback entry while it is still open, the app handles the first answer again and ignores the new one. For example, a share reply followed by a mini-program reply means the mini-program's result (its extMsg) never reaches the cashier. The entry should always act on the answer it has just received, so that payment and mini-program results are not lost.

In WXCallbackActivity, the code that receives an intent and hands it to the WEIXIN platform's API calls handleIntent with getIntent(). The intent is delivered to that method, but it is not used. When the open activity is given a new intent, getIntent() still returns the one that created it, unless something calls setIntent. So the SDK parses the old share reply, and the mini-program reply is dropped. I could call setIntent in onNewIntent. Passing the intent the method already receives is smaller and says directly which answer is being handled.

To test this I need WeChat's intent without launching an activity, so that I can feed it to a live controller through newIntent. I'll split WeChatHost.answer so that a send step returns the started intent, and answer keeps its current behaviour on top of it. send has to return a copy. The SDK probably fills one intent object again on each send, so a second send would otherwise change the first activity's intent in place and make the test meaningless. The test opens the entry with a share reply and then delivers a mini-program reply with extMsg "0000". It then checks that the cashier gets exactly one result and that its extra data is "0000".